The invite-sharing callback in StandaloneTrackModule uses one-letter names that say nothing. The response parameter is `s` in both `onResponse` and `onResponseError`, and the share intent is `i`. A reader has to trace the code to learn that `s` is the invitation link in one callback and an error description in the other. These should get names that say what they hold. The sharing behaviour, log output and chooser setup must stay exactly as they are.

Today the `ResponseListener` from `CreateOneLinkHttpTask` gets a string in `onResponse`. It logs that string as "Invitation Link: " plus the value and appends it to the share message after the user's name. The same callback builds an ACTION_SEND intent named `i` with EXTRA_TEXT and type "text/plain". It wraps that intent in `Intent.createChooser` with a broadcast `PendingIntent` that targets `StandaloneShareBroadcastReceiver`. `onResponseError` also takes a string called `s` and logs it as "Invitation Error: ". The code works; the problem is only that `s` and `i` hide their meaning, and `s` means something different in each callback.

I will rename the success parameter to `link`, the error parameter to `error`, and the intent to `sendIntent`. `sendIntent` keeps it apart from the `shareIntent` that `createChooser` returns. Renaming parameters of an anonymous class's overridden methods changes nothing about the method signatures, so `CreateOneLinkHttpTask` needs no change. Every use sits inside the callback bodies. The existing comments about request code 888, FLAG_UPDATE_CURRENT, FLAG_MUTABLE and the API 22 overload still hold without edits. The other native modules that belong with this cleanup get the same kind of rename.

Nothing observable should move. The logged text, the share message (including the "null" prefix when the name is missing), the intent action, extra and type, and the chooser's PendingIntent all stay the same. A test that mocks `CreateOneLinkHttpTask` and fires both callbacks should check that the chooser's EXTRA_INTENT carries the same EXTRA_TEXT as before and that the error path only logs.